The image upload code imports OkHttp's MultipartBody under the alias getStackTrace. A reader sees what looks like an exception helper being used to build a multipart upload. The same alias appears in the upload controller and in both upload service interfaces. These files should name the multipart type plainly, so the upload request is easy to read and review and behaves exactly as it does now.

Right now ImageUploadController imports okhttp3.MultipartBody aliased as getStackTrace. It then calls getStackTrace.Builder(), setType(getStackTrace.FORM) and getStackTrace.Part.createFormData to build the body. That body has the "LST_FILE" part named "image.jpg", followed by the text fields FILE_TYPE "0", APN_ID "11" and USR_ID "002". The alias has no meaning of its own, and its name points to stack traces, which is misleading. ETaxService and FilesUploadService take the same aliased type as their @Body parameter. The fix is to drop the alias and import MultipartBody directly.

I could keep an alias with a better name. Using the real type name is simpler and matches the other OkHttp import, toRequestBody. The alias is file-local, so every file that declares it has to be changed on its own: this controller, ETaxService.uploadImage and FilesUploadService.uploadImage. I will also search other files for the same alias. Only names change, so the type itself is unchanged, and the part names, field values and order of parts must stay the same. If a test covers this, it should check that the built body is a FORM multipart. It should also check that it has the four parts with the names and values above, in that order.